FillerScreenActivity and several sibling activities pass a hard-coded integer to setContentView instead of naming their layout resource. When layouts are added or removed, that number can silently point at the wrong layout or at nothing, with no compile error. Each screen should reference its layout by name.

Right now FillerScreenActivity.onCreate calls super.onCreate and then setContentView(2131493307). Its own comment admits the integer has to match whatever id the resource build assigns, and that adding or removing layouts can shift it without any compile error. The cause is simply bypassing the generated R class. The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_filler_screen_main. That comes with compile-time checking: a missing or renamed layout now breaks the build instead of failing during inflation. Keeping a literal and just refreshing its value would be fragile again after the next resource change, so that isn't worth it. The comment about the raw integer goes away with it.

The same pattern shows up in many sibling activities, so each gets the same import and a named layout. I should still check that every named layout file actually exists and belongs to its activity. A useful test launches each activity and asserts that it inflates the expected layout without a resource-not-found error.